The shared hotel model classes — BasicFilterSetting, CurrentPosotionEntity, HotelCommonFilterData, HotelConfiguration and RequestHead — now live in the contract model package, not the old model.model package. Request beans in ctrip.android.hotel.model still point at the old location, so they no longer resolve these types. They need to build against the new location.

This request class imports BasicFilterSetting, CurrentPosotionEntity, HotelCommonFilterData, HotelConfiguration and RequestHead from ctrip.android.hotel.model.model. It also imports HotelInfo from there. The other request beans in this package are being pointed at ctrip.android.hotel.contract.model for the same shared types. So the shared types apparently now sit in the contract package, and these imports probably no longer resolve. HotelInfo is not part of that set and stays in ctrip.android.hotel.model.model, much like HotelCommentGroupSearchInformation elsewhere. I'll only retarget the five shared types.

A simple per-type import swap keeps the field declarations and ProtoBufferField annotations untouched. That way the wire format does not change. One sibling, HotelListSearchV2Request, uses fully qualified type names inside the class body. Those need the same update, and other files in the package probably need a search for leftover references. The check is that the module compiles and a request still serializes with the same tags as before.